The home screen should build its layout through data binding, the way the new My Create detail and login screens already do. That keeps fragment inflation consistent across the presentation layer, with no change to what the home screen shows or how it behaves.

HomeFragment.onCreateView currently gets its binding from the generated FragmentHomeBinding.inflate(inflater, container, false). It then creates the CompositeDisposable, activates the view model and calls initView. The newer screens being added alongside it go through DataBindingUtil instead: MyCreateDetailActivity and LoginActivity use setContentView, and MyCreateAdapter uses inflate with an explicit layout id. I want the home fragment to follow that same path so every binding in the app is produced one way.

The smallest change is to call DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false) and add the androidx.databinding import. The parent and attach flag stay as they are, and the rest of onCreateView does not move. R is already imported from com.zhinengchat.chatpphu, so the layout id resolves. This only works if fragment_home.xml is a data-binding layout with a layout root tag. Otherwise DataBindingUtil returns null, and initView would fail on the first access to binding, so the layout file still needs a look. A quick check is to open the home tab and confirm its child fragments and views appear as before.